The click handler for the grid drawing screen is hard to follow because many activity fields are named for something other than what they do. showMarginGuide and showSpacingGuide only record whether the label or the process reward ad was requested. labelsEnabled really means the gated label modes have been unlocked. checkHideLines is the label toggle. textDialogMessage, buttonRetry and progressLoading all belong to the ad dialog. sizeDialog and optionsDialog point at the wrong dialogs. Rename these so the names say what they hold, and keep every behaviour exactly the same.

The handler switches on an integer id and reaches straight into public fields of the activity. Case 17 sets showMarginGuide to true and showSpacingGuide to false. Case 26 and case 27 set the opposite pair. Case 22 then checks showSpacingGuide to decide whether to show rewardedAdFirst, and showMarginGuide to decide whether to show rewardedAdSecond. The comments already have to explain that these flags mark which ad the dialog is for. Nothing about margins or spacing guides is involved. In the same way, labelsEnabled is what cases 17 to 19 test before applying a gated label mode, and case 22 sets it once the label ad flow runs, so it means "unlocked". I'm renaming these to processAdRequested, labelAdRequested and labelsUnlocked.

The ad dialog has the same problem. textDialogMessage shows task_info_ad, task_info_ad_help, no_internet and success_download. buttonRetry is the button that starts the ad. progressLoading is the spinner shown while the ad loads. I'll call them adDialogMessage, watchAdButton and adProgress. The helper that opens this dialog, showLoadingDialog, becomes showAdDialog, and its definition in the activity has to be renamed with it. I'm leaving loadingDialog, buttonCancel, buttonDismiss and layoutLoading as they are in this pass. checkHideLines is unchecked by every label mode in cases 14 to 19, so it is the label toggle, and I'm naming it labelToggle.

The dialogs need the most care. optionsDialog is what case 4 shows, what case 6 dismisses, and what the default branch opens. sizeDialog is what cases 5, 8 and 25 show and case 24 dismisses. Both fields have the same type, SketchOptionsDialog. I'm moving the name sizeDialog to the first dialog and calling the second toolsDialog. Because the old name sizeDialog now refers to a different object, the compiler will not catch a missed reference. A leftover sizeDialog anywhere, whether in the activity's construction code, other listeners or layouts wired in code, would quietly open the wrong dialog. So I have to go through every use in the activity and make sure the object built for the old optionsDialog is the one assigned to the new sizeDialog.

Why rename at all rather than add comments? The handler already has comments that make up for misleading names, and the same fields are read in RewardedAdListener and in the Robolectric tests. Fixing the names once removes that burden everywhere. I'm not changing any logic. That includes case 22 checking both flags independently, and case 23 falling back to the label ad when the process ad was not requested.

Several other places change along with this. The field declarations in the activity need updating. RewardedAdListener uses the ad dialog views and sets labelsUnlocked in its default branch. In the activity, showTopBar becomes skipRedraw. Every test that touches these fields needs the new names. The no-network test clicks watchAdButton and expects no_internet in adDialogMessage with buttonCancel visible, and that assertion stays meaningful under the new names.

For tests, the existing checks still cover the locked label path, which shows loadingDialog with task_info_ad_help. They also cover the label toggle clearing grid pixels and watching the process ad setting hasBitmap. What they should also pin down is the dialog swap. Clicking the case 4 trigger, the default path and case 6 should act on one dialog, and cases 5, 8, 24 and 25 should act on the other. Each should match which dialog appeared before the rename, so a mix-up between sizeDialog and toolsDialog fails the test instead of shipping.